The pursuit leaderboard screen, where a girl's pursuers are ranked and can challenge each other or receive charm points from her, has no automated coverage of its rules. Regressions in who may challenge whom, or in how often charm can be given, would go unnoticed. I want a test that drives the board as three kinds of viewers: someone not pursuing, a pursuer, and the girl herself. It should confirm each refusal message, that a repeated challenge is blocked and recorded only once, and that charm is added once and adjusts the stored score.

LoveHelpZhuiQiuActivity is launched with the girl's number and shows her pursuers in zhuiqiu_listview. Tapping a row brings up a dialog whose btn_text carries a refusal message, or offers a challenge button (xuanzhan_bth) and, for the girl, a charm button (jiameili_bth), with sure_bth and cancle_bth closing it. The existing LoveEventTest already covers voting on challenges through area.challenges. Nothing yet exercises the board itself. I mean to fix that by adding a test to this file.

For the setup I create the girl, a stranger, and six pursuers through LoveHelpTest.user, and put them into area.pursuers with descending scores of 60, 50, 40 and so on down to 10. I use a LinkedHashMap so the order is predictable, and I keep a reference to it so I can read the updated score afterwards. Six pursuers is deliberate: it is one more than the board's top-five PK limit, so the sixth entry sits just outside the allowed range. I probably have to tap the last adapter view, which looks like a load-more footer, and call Harness.settle before row 6 appears. That is why I need the ListAdapter import and direct use of getView and performClick, not a plain item click. I assume row 0 is a header, so row 1 is the top pursuer and row 2 is p[1]. That assumption needs a look against the adapter.

The stranger tries a challenge and must see "您还没追求ta". Then p[1] signs in. Tapping his own row must give "不能挑战自己". Tapping row 6 after loading more must give "只限于与前五名进行PK！". A small pk helper covers the item click, the challenge button and the confirm. I run it once, close the follow-up dialog with cancle_bth, and run it again. The second attempt must say "您已经向他宣战了", and area.challenges must hold exactly one entry. That pins down that the duplicate is refused rather than stored twice.

Next the girl signs in and gives charm to p[1]. his_score must read "魅力值增加5分". A second attempt must show "已经加魅力了". The map entry for p[1] must end at 55, which is 50 plus one increment of 5. That single assertion catches a missed update and a double update at once.

I am reading the dialog text through the existing text helper, not toasts, because these messages appear in the dialog's views. The fake server probably already serves area.pursuers and records challenges and charm. If it does not, that backend handling has to be added alongside this test.